A dispatched continuation whose resume mode is 1 or 2 gets a cancellation exception in place of its result whenever its job has not yet completed, which is the normal state of a live job. Results should be delivered normally while the job is still running, and the cancellation exception should replace them only when the job is no longer active.

In the dispatch path, when there is no exceptional result and resumeMode is 1 or 2, the task looks up the job in context2 under JobKeyHolder.INSTANCE. If that job is not completed, it calls onCancellation with the job's cancellation exception and resumes the continuation with a wrapped failure. The condition is backwards. A job that is still running is not completed, so every live job takes the cancellation branch. A job that has really been cancelled is probably still finishing rather than completed, so the check gives no dependable meaning either way. The question is whether the job is still active, so the check should be on isActive: a job that is not active has been cancelled or finished, and only then should the result be dropped.

The fix is to change the condition to !job.isActive() and update the comment above it to match. Nothing else in the branch needs to change: the null check, the exceptionalResult and resumeMode gating, onCancellation, and the failure wrapping stay as they are. Other callers that test completion for cancellation might make the same mistake, which still needs a look. A test should check three things. With an active job and resumeMode 1 or 2, the continuation gets the normal result. With a cancelled, inactive job, it gets the cancellation exception and onCancellation is called. With resumeMode outside 1 and 2, or an exceptional result, the job is never consulted.